CardPromoSync still reaches the feature flags through the old service-locator entry point for its debug-logging check. The rest of the codebase is moving to the new components accessor, so this class should use it too. Otherwise it lags behind and keeps depending on the locator that is being retired.

CardPromoSync reads `AppServiceLocator.features().isDebugLoggingEnabled()` once, into the static `featureEnabled` field, when the class loads. Other classes such as ActivityLog, Breadcrumbs, SearchLogHelper, RecipientAdapter, CeWebViewClient and UpsellDialogActivity are switching to `AppComponents.features()` for the same check. CardPromoSync needs to follow, so the old `AppServiceLocator` can eventually go away. The fix is a straight rename of the import and the call. The debug-logging check and its meaning stay the same, and I see no reason to change when the value is read or cached.

One thing to confirm is that `AppComponents.features()` can be used during static initialization. If CardPromoSync loads before the components are set up, reading the field early could fail, just as it could with the locator. I'll probably also search for any remaining `AppServiceLocator` references in files I'm not touching here.